When the user logs out from the My fragment, the code checks the local users table and clears it, but it leaves the query cursor and the database helper open afterwards. Repeated logouts leak these resources and can cause warnings or failures. They should be released after use.

Right now the click handler builds a LoginDbHelper for "login.db" and runs "select * from users" through rawQuery. It uses only cursor.getCount() to decide whether to show loadingDialog, delete every row and schedule the rest of the logout through the handler after 2000 ms. The cursor is never closed and the helper is never closed either. Android reports leaked cursors, and every tap leaves another open connection behind.

The only thing the cursor is needed for is the count, so I capture it in a boolean hasUsers and close the cursor straight away, before the branch. Keeping the cursor open until the end of the method would be pointless. I close loginDbHelper once the if block finishes, so it happens whether or not there were users. The delete runs synchronously inside the block, so it is finished before the close. The delayed handler code probably doesn't touch this helper, but I should check that. If it does, closing here would break it. A test should confirm that logout with and without rows no longer triggers leaked-cursor warnings.